Screens across the app put their loading mask into its loading, error and success states by passing bare integers (4, 2, 0) to setStatus. Nobody reading the call can tell which state is meant, and a wrong number would compile without complaint. Every such call should state the intended loading, error or success state by name, with behaviour unchanged.

Each screen drives loadMask through setStatus with a raw int. In this activity, init() passes 4 before the presenter is created, the failed non-load-more path passes 2 and then sets a network or other error image and text, and the data callback passes 0 after setting the reload text. The numbers mean something only to whoever remembers LoadingLayout's internals. Since LoadingLayout probably already exposes named constants for these states, I'll reference LoadingLayout.Loading, Error and Success directly. That beats adding per-class constants or a helper, which would just duplicate the mapping.

The values must match exactly: 4 becomes Loading, 2 becomes Error, 0 becomes Success. I still need to confirm in LoadingLayout that those constants hold those values, so nothing changes at runtime. The same swap goes into every caller, including the other activities and fragments such as EduClassActivity, PracticeTrendFragment and JLMultiNewsFragment, and each needs LoadingLayout imported if it isn't already. No new behaviour results. A check that the named constants equal 4, 2 and 0 is what a test should pin down.